Resolving a structure's IFF status for a frequency throws UnsupportedOperationException today, so nothing can mark a structure as friend or foe. The call should inspect the structure's IFF modules. It returns FRIENDLY when any module is on the given frequency, HOSTILE when modules exist but none match, and UNKNOWN when there are no modules or the structure can't be found. An unset frequency of 0 must never count as friendly.

Right now getIffStatusForStructure is an unimplemented stub that throws, so any observation or marking code that asks whether a structure is friendly fails. The other spaces code resolves a structure through CannonProjectileVelocityCompat.sableSpaceById, so I'll look it up that way and read its localBounds. I'll walk every block position in those local bounds, flooring the minimums and stopping below the maximums, and check for an IffModuleBlockEntity. A matching module lets me return FRIENDLY at once. Any other module only moves the status to HOSTILE and the scan goes on, because a later module could still match. I'm not keeping a registry of module positions. Scanning the bounds avoids keeping extra state in sync when blocks are placed or broken on a moving structure, and a registry would be premature here.

There are a few edge cases. A missing space or null bounds gives UNKNOWN. A frequency of 0 means unset, so I require frequency > 0 before comparing; otherwise an unconfigured module would match an unconfigured query and report FRIENDLY. The doc comment should say this too. Tests should pin down four cases: a structure with no module gives UNKNOWN, a matching module gives FRIENDLY, a non-matching module gives HOSTILE, and querying with frequency 0 against a module at 0 gives HOSTILE.